EventEmitter logs each outgoing React Native event through the unclear fully qualified call f.a.a_2.a. This is hard to read and does not match logging elsewhere in the module. Debug logging of sent events should use the project's standard Timber logger so it is readable and consistent.

In EventEmitter.sendEvent, the event name and params are logged through f.a.a_2.a before the event goes to the JS RCTDeviceEventEmitter. That call is written out fully qualified inline, and nobody can tell what it does. The sibling fertility and model classes are moving their a_2.a and a_2.b calls to Timber.d and Timber.e, and EventReceiver's handlers are moving to Timber.d. That suggests a_2.a is the debug-level call. So here I import timber.log.Timber and replace the call with Timber.d, keeping the same message text.

The logging line and its import are the only things that change. Event dispatch stays the same: the enum name is still used as the JS event name, as the comment warns. I should check that Timber is a dependency and that a tree is planted somewhere, or these lines will quietly print nothing. A test could confirm that sendEvent still emits under the enum's name.